The login screen no longer works with the QQ SDK. It implements and calls Tencent auth types whose names are unclear (b_2, c_2, d_2 and single-letter methods). That makes QQ login hard to read and breaks it against the SDK's public interface. QQ sign-in should go through the SDK's documented listener and login calls again, so that success, error and cancel are reported properly.

Separately, after phone or third-party login, the QQ, Weibo and WeChat binding flags are saved as raw strings. The personal information screen treats them as bound (1) or unbound, so binding state can show wrongly. It should be saved so that screen reads it correctly.

Today `LoginActivity` declares that it implements `b_2` from `com.tencent.tauth`. It holds a `c_2` as `qqTencent` and builds it with `c_2.a("YOUR_QQ_APP_ID", context)`. It checks the session with `qqTencent.a()` and starts login with `qqTencent.a(this, "get_user_info", this)`. The callbacks are `a(Object)`, `a(d_2)` and `i()`. In `onActivityResult` it forwards results through two overloads of `c_2.a`. The second one runs only when `requestCode == 10100` and the result is `RESULT_OK`. These names are unclear and do not match the public QQ SDK surface, so the screen will not compile or bind correctly against it.

The fix for that part is a direct mapping onto the SDK's real names. The listener interface becomes `IUiListener`, the client becomes `Tencent`, and the error type becomes `UiError`. Creation becomes `Tencent.createInstance`, the session check becomes `isSessionValid`, and the start of login becomes `login`. The callbacks become `onComplete`, `onError` and `onCancel`, and the static result hooks become `onActivityResultData` and `handleResultData`. The behaviour stays the same. `onComplete` still pulls `openid` and `access_token` out of the JSON, error and cancel still toast their messages, and the 10100 branch keeps its condition. I am not adding a wrapper around the SDK. The activity already talks to it directly, and another layer would not fix the naming.

The second problem is in the two success paths after the server returns the user, around lines 228 and 319. Both store `user.getQq()`, `getWeibo()` and `getWechat()` with `PrefsUtil.putString`. The personal information screen compares `qqBound == 1` and `wechatBound == 1` as ints. Because of that it probably reads these keys as ints. A string stored under a key that is later read as an int is a mismatch, and the bound state would not show. I also still need to check how `PrefsUtil.getInt` behaves with a wrong-typed value.

I will normalize at write time, with `PrefsUtil.putInt(key, "1".equals(value) ? 1 : 0)` for all three keys in both places. I prefer this to `Integer.parseInt`. The server value may be null or empty for accounts that never linked a platform, and `"1".equals` gives 0 for those cases instead of throwing. Any value other than exactly "1" also counts as unbound. Fixing the reader to accept strings was the other option. But the bind and unbind flows on that screen already work in ints, so the stored value should match them.

Other places probably need a look too. Anything else that writes "QQ", "WEIBO" or "WECHAT" with `putString` should be found and made consistent, for example after binding or unbinding. Installs that already hold the old string values may also need handling. The related activities are moving to `initView`, `initListener`, `setBackButton`, `PrefsUtil` and `ToastUtil` at the same time, so `LoginActivity` should keep using `PrefsUtil` and `ToastUtil` as it already does.

A test should cover the mapping. A user with qq "1" should store int 1. A null, "0" or other value should store 0. Weibo and WeChat should behave the same way on both login paths. For QQ, it should check three things. `onComplete` with a JSON holding `openid` and `access_token` should reach the third-party login request. `onError` should toast "授权登录失败" and `onCancel` should toast "授权登录取消". Finally, `onActivityResult` with code 10100 and `RESULT_OK` should hand the data to `Tencent.handleResultData`.